The custom refresh header and load-more footer refer to their spinner style through an unclearly named type, `c_2`, in the SmartRefresh constant package. They should use the library's proper spinner style type so the code reads clearly and matches the `RefreshHeader`/`RefreshFooter` contracts.

Right now `NewMainRefreshHeader` imports `com.scwang.smartrefresh.layout.constant.c_2`, and its `getSpinnerStyle()` returns `c_2.Translate`. `NewMainLoadMoreFooter` does exactly the same. The name `c_2` is unclear and says nothing about its purpose. The override is meant to report how the spinner moves, and that is what `SpinnerStyle` describes. So I'll switch both the import and the return type to `com.scwang.smartrefresh.layout.constant.SpinnerStyle` and return `SpinnerStyle.Translate`. The behaviour stays translate, so the header and footer should still move the same way.

This only compiles if `SpinnerStyle` exists in that package with a `Translate` value. It also requires that the `RefreshHeader` and `RefreshFooter` interfaces declare `getSpinnerStyle()` as returning `SpinnerStyle`. I still need to check that. Other classes that reference `c_2` probably need the same treatment, so I'll search the project for them. A build plus a quick pull-to-refresh and load-more check should confirm that both still translate as before.